The AxisModel constructors set the value-label orientation from the horizontalLabels flag using bare numbers, 0 for horizontal and 90 for vertical. The meaning stays hidden and can drift from the project's shared chart constants. The orientation should come from those named definitions, with no change in behaviour.

Two AxisModel constructors each pick the label orientation in degrees with a literal ternary, 0 when horizontalLabels is true and 90 otherwise, and pass it to setValueLabelOrientation. The comment "label orientation in degrees" is the only hint at what those numbers mean. The same magic values appear twice, so a change to the convention would need edits in several places and could easily miss one. ChartConstants probably already defines VALUE_LABEL_ORIENTATION_HORIZONTAL and VALUE_LABEL_ORIENTATION_VERTICAL, so I reference them directly instead of adding private constants in AxisModel, which would duplicate the shared definition.

The main risk is a silent behaviour change. I still need to confirm that those constants really equal 0 and 90 and have a type setValueLabelOrientation accepts. Nothing else in this file needs to change. A test should build an axis through each constructor with horizontalLabels true and false, then check that the stored orientation matches the horizontal and vertical constants respectively.